Building the WeChat payment amounts in the including-bill pay screen and the general pay screen deep-copies the payment list by serialising it to JSON and parsing it back. This is only done to convert yuan amounts to cents without touching the original list. We want a plain, direct conversion with the same cent values that does not depend on a Gson round trip.

Right now submitWechat clones payMoneyList by calling Gson toJson, then fromJson with a TypeToken for List<Paymoney>. It then loops over the copy, rounds each getMoney() times 100 with Math.round, and writes the result back with setMoney. The copy is only there so the caller's payMoneyList stays in yuan. Going through JSON for that is indirect and costs serialisation work. It also ties the result to however Gson rebuilds Paymoney: every field it carries gets copied along, not just the money.

My plan is to build a new ArrayList and, for each entry in payMoneyList, add a new Paymoney(centMoney). That leaves the source list unmodified without cloning it. Afterwards the TypeToken import is unused and goes away. This assumes Paymoney has a constructor taking the money value, so that still needs a look. If Paymoney holds other fields, the new objects carry only money, so I need to check that only money ends up in jsonStr. PayActivity's buildWechatParams does the same Gson copy with Paymoney[].class and needs the same treatment, and its Arrays import can then go. A test should confirm three things: the amounts come out in cents and rounded, the order is preserved, and payMoneyList keeps its original values after the call.